The 16-bit CRC error-detection size limit (4093 bytes, also written as 0xFFD) is hard-coded across many verifiers and builders, sometimes as hex, sometimes as decimal, and sometimes as a local variable. We want a single shared definition that every size check uses, so the limit can't drift between places and reads the same everywhere.

In LoadsLum, two checks compare sizes against a bare 0xFFD. One checks lumFile.length() while verifying a media set member. The other checks getLumFileLengthInBytes() when parsing, and a comment beside it explains that 0xFFD equals 4093 bytes. Sibling classes do the same check in different ways. FilesLum declares a local crcFileSizeLimit, BatchesLum declares maxCrc16Size, and the batch file and media set verifiers write 4093 inline. I'll point LoadsLum's two comparisons at the shared constant in LspbConstants and add the import. I'll also update the other classes in the same sweep so each one refers to the same name.

The limit has to stay numerically identical, and the comparison must stay strictly greater-than, so a file of exactly the limit does not warn. Tests should pin that boundary: one byte at the limit produces no warning, one byte over produces the warning. Some warning messages still carry the literal "4093 bytes" text, so those strings probably need a later look to keep them consistent.